In buildDeviceJsonWrapper, the local JSONObject carries the meaningless name jSONObject, which makes the method harder to read. It should get a name that says what it holds, the wrapper around the device info. This fits the readability clean-up under way elsewhere in the codebase. Behaviour must not change.

buildDeviceJsonWrapper creates a JSONObject and puts the result of buildDeviceInfo(context, false, allowDeviceId) into it under a key from StringDecoder.decodeString. It prints the stack trace on a JSONException and returns the object. The local is called jSONObject, a name that only repeats its type and says nothing about its role. Since the method name already calls the object a wrapper, I'll rename the local to wrapper. That matches the other classes being tidied in the same pass, such as the path/host locals in AdStrategyRequester, the result locals in ClickRecord, and the descriptive booleans in ChainedAdFilter.

This is a pure local rename. The key expression, the call arguments, the catch block and the return value all stay as they are, so callers see no difference. I won't touch the decoded key or refactor the try/catch. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that the returned object still holds the device info under the same key as before.